The task detail screen, like the rest of the app, sends its requests to a server address that is fixed once at startup. When the SaaS server address changes while the app is running, task detail, the home list, user info and token refresh still go to the old server. Every request should go to the server address that is current when it is made.

Right now `requestDetail` reads `ServiceApi.service`, a single instance built once. The new `ServiceApi` is a Retrofit interface on the SaaS base URL from `SaasEnv`, rebuilt whenever that URL changes. So every caller should fetch the instance through `ServiceApi.getService()` at the moment it makes the call, not hold a reference. The same swap is needed in `TokenInterceptor`, `HomeRepository`, `MeetingManager` and `UserManager`. I don't want to cache the service in a field of the view model, because that would bring the stale-URL problem back. One subtlety: `retry(3)` resubscribes to the Observable that was already built, so all retries of one call go to the service captured when `requestDetail` started. A URL change only affects the next call, which I think is acceptable.

`NetBaseBean` now exposes `isOk()` as a function (true when `code == 1`), so `it.isOk` becomes `it.isOk()` here and in `HomeViewModel` and `SplashViewModel`. The timestamp fields go through `getTimeStamp(...)` called with the Long, instead of the extension `getTimeStamp()`. I still need to check that this helper is in scope and formats the same way. The null-guarded `startTime`, `hangTime`, `restartTime` and `finishTime` keep their `let` blocks, so a missing time leaves its string as it was. A test should check that after the base URL switches, `getTaskDetail` goes to the new host, and that a response with code 1 fills the list and the time strings.